The test showing that the backend refuses a twin pending booking, and one the member's points cannot cover, is not reliable. It signs in the shared mall member and relies on that member already holding a pending "保养" booking at M01. It also makes a booking at M04 that depends on whatever points that member has left after other tests ran, and then cancels it. The result depends on test order and shared state. It should check both refusals against a member whose points and bookings no other test touches, so it passes the same way every time.

Today `twinOrUncoveredBookingIsRefused` calls `MallMember.signIn()` and expects `MallMember.book("M01", "9", "200", "保养")` to return null with the "您已有一个未处理的同类预约" toast. That only works if some earlier step left the shared member with a pending 保养 at M01. It then books 保养 at M04 into a variable `first`. Whether or not that booking goes through, it expects the 上线年检 booking at 150 to fail with "积分不足", and it cancels `first` afterwards if it went through. Whether `first` succeeds, and whether the member lacks 150 points, both depend on the shared member's balance. Other tests in the class, such as the one comparing `MallMember.balance(MyPointsActivity.class)`, work with that same balance. So the outcome depends on which tests ran before, and the `if (first != null)` guard is a sign that the outcome isn't known in advance.

My plan is to give this test its own member. A private `freshMember()` helper waits with `Await.quiet()`, then creates two fresh members with `Members.fresh`: a referrer and the member under test. It signs the referrer in to read `vipRecommend` from the signin detail. It signs the member in to get `userId`, and stores username, password and userId in `UserPrefenrence` so the app-side code acts as that member. It registers a vehicle with `Member.addVehicle`, using a plate built from part of the member's name, and makes it the default car through `MyApplication.setDefaultCar`. Finally it submits the referrer's code with `PackagePostData.submitPromotionCode`, expecting result 0. The helper's doc comment says this code brings the 200 points, and I take that amount as given. I considered topping up or resetting the shared member instead, but a fresh member cannot be disturbed by other tests and needs no cleanup.

With that member, the test asserts that the first 保养 booking at M04 succeeds (non-null), so the 200 points are spent. It then asserts that an identical second one is refused with the twin-booking toast. The 150-point 上线年检 booking should then fail with "积分不足". The cancel at the end goes away, because the pending booking belongs to a throwaway member and has to stay pending for the twin check anyway. The M01 booking drops out of this test.

Things to watch: `m[0].substring(6)` assumes the fresh username is longer than six characters, which I'll probably need to confirm in `Members.fresh`. The promotion-code call needs both `userId` and the default car's `objId`, so the vehicle must be registered first. The test should pin down that a successful booking comes first, that a repeat is refused, and that a booking beyond the remaining points is refused, each checked against the latest toast text.